The Z report printing hardcodes the receipt widths (500 px for T-model Sunmi devices, 390 px otherwise), and the X report repeats the same numbers. The widths should be defined once and shared, so the two reports cannot drift apart and each device width can be tuned in one place.

Right now ZReportFragment takes the bitmap from getZReportBitmap(). If its string form is non-empty, it picks a target width of 500 when PhoneUtils.isTModelSunmiDevices() is true and 390 otherwise. It scales the height by the same factor and sends the result to SunmiPrintHelper.printBitmap. XReportFragment does the same selection with its own copies of 500 and 390. The problem is duplication. Nothing ties those literals together, so changing one printer's width means finding every copy.

I'll refer to shared constants on PrinterUtil, one for the T2 width and one for the V2 width, in both fragments. Moving the whole scaling step into a helper would also be possible, but for now I'm only naming the widths. That keeps behaviour identical, provided the constants hold 500 and 390. The nearby comments quote those numbers, so they need to stay accurate. A test should check that the T-model and non-T-model paths still produce bitmaps 500 and 390 pixels wide, with the height scaled by the same factor.